In BaseActivity, the lazily built ScreenComponent is held in a private property called `component`, and a public accessor `getComponent()` sits right beside it. The two names are easy to confuse, and in Kotlin they can clash. The field should get a clear, distinct name, and every public accessor should keep working exactly as it does now.

BaseActivity keeps a private lazy property `component`. It pulls `screenComponent` from the App's `getAppComponent()`. Four public functions return it: `getComponent()`, `getAppComponent()`, `appComponent()` and `injector()`. In Kotlin, a property named `component` would normally produce a JVM getter called `getComponent`. A private property has no generated getter, so this probably compiles. Even so, a reader can easily mistake the explicit `getComponent()` for the property's accessor. The clash would also become real if the property's visibility ever changed. Renaming the private property to `graph` removes the ambiguity and leaves the public API alone.

I prefer this to deleting the duplicate accessors. Subclasses and other callers probably rely on all four names, and I have not checked which ones are used. Every reference to the field is inside this class, so nothing else has to change. The lazy initialization stays as it is. The existing tests, or simply a successful build, should confirm that each accessor still returns the same ScreenComponent instance.